The "scan" entry points across the app (home pages, mall page, points page, gift-card activation, and the JS bridge's case 7 "扫一扫" page) all open the old SweepAC screen. They should all open the new QR-code scanning screen, so scanning behaves the same from every entry point.

In MovementAndroidJSInterface, action code 7 from the web page ("扫一扫页面") starts SweepAC with an Intent built on mContext. The other scan entry points do the same: HomeFragment, HomeInfoFlowFragment, OldHomeFragment, ShopMallFragment, MyPointsActivity and PresentActiveActivity. The replacement screen is ScanQRCodeActivity in the same activity.home package. The cleanest fix is to change the Intent target and the import at each call site. I don't want to keep SweepAC as a shim that forwards to the new screen, because that leaves two scanners alive. If one caller is missed, web-driven scans would still reach the old screen while native buttons reach the new one.

Nothing else in case 7 changes. There are no extras, no finish, and the other cases stay as they are. I still need to check that ScanQRCodeActivity is registered in the manifest. I also need to find any remaining SweepAC references, including result handling such as the GiftCardScanEvent flow. A test should assert that JS action 7 launches ScanQRCodeActivity.